ShowTimeAction reads the clock through bare numeric Calendar field indices (11, 12, 13), and only a comment explains what they mean. The time display and greeting selection should behave exactly as now, but the field lookups should be self-explanatory and not depend on remembering magic numbers.

Right now execute() calls now.get(11), now.get(12) and now.get(13) to build the "H:M:S" line, and calls now.get(11) again to get the hour that picks a greeting. The comment above those calls decodes the numbers into HOUR_OF_DAY, MINUTE and SECOND, and also notes that they are not zero-padded. Calendar already has named constants for those indices, so I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND in all four calls. I'll cut the comment down to the one fact worth keeping: the fields are not zero-padded, so 9:05:03 prints as 9:5:3.

The constant values match the literals, so output stays the same. That includes the unpadded format and the hour thresholds that choose greetings 0 to 5. I'm not fixing the padding here because this is meant to be a readability change only. Other files probably use the same literal-index pattern and should get a quick look too. A test should pin the formatted string and the greeting for a fixed Calendar time at a few hour boundaries, for example 4 and 5.